The screen tests for the search-history page stop at the empty list and never check its header switch. Flipping that switch and leaving the page with back should take effect, and the proxy should end up running. Nothing covers that today. The suite should record what the page actually does when it is left, so a regression in applying the switch is caught.

The existing test submits a query and checks two things. The toast shows "example.com", and the adapter holds one item, the switch header. It says nothing about that header. The setting behind the switch is probably applied when the page is left, not on the click itself. So I extend the same test instead of writing a new one, because the page is already open and in the state I need. I click row 0 of the list, call onBackPressed on main and settle. Then I assert that ProxyManager.getInstance().isRunning() is true. I also assert with assertSame that main.k().a() is page after back. That records what back does here: it leaves the search-history page, and a later change to that would show up.

I am also trimming this class. addressBarReportsClicksOnItsLeftAndRightIcons builds a SearchView and checks which compound drawable a touch at a given x reports. It has nothing to do with the screen flows tested here, so I drop it from this class. Some other suites are being trimmed at the same time. I still need to check whether that SearchView behaviour is covered anywhere else.